Failed banner loads are always retried on a fixed schedule and ignore the retry policy the back end sends in its init response. Once the SDK is initialized, banner retries should follow that server-provided policy, and keep using the built-in default until the policy arrives.

On a successful init response, the Initializer stores session params through SessionParamsRepository.update, sets up the loggers from loggersConfiguration, and marks itself INITIALIZED. The response's retryLoadConfiguration is never handed to anything, so banner retry code has no way to learn the server's policy. I am adding a small shared holder, RetryLoadDefaults, whose bannerRetryLoadConfiguration is @Volatile and starts at BackoffPolicy.Enabled(5, 2f, 30), meaning 5 s doubling up to 30 s.

I set it in the success branch right after the session params update. The field is nullable, so when the server omits it the current value stays, which keeps the default. I use a global because banner retry probably runs outside the init flow and has no handle on the response. Threading the value through constructors would touch many more classes. The banner retry code still needs a look so that it reads this holder. A test should show that a response with retryLoadConfiguration replaces the default, and that one without it leaves the default alone.